The Robolectric tests each lay out RecyclerViews by hand before clicking a row, because the test host gives the screens' lists no room. Each test picks its own sizes. The tests should share one way of getting a shown row, so this trick does not drift between test classes.

Today CompanyTest has a static row(list, position, id) helper. It measures the RecyclerView at exactly 320 by 4000 and lays it out at that size. It then takes the item view at the adapter position and returns either the whole row (when id is 0) or a child found by id. PromotionTest repeats the same steps inline with 1080 by 1920 before clicking R.id.txtBuy, and CompanyMemberTest reaches into CompanyTest to click a personnel row. ClockInTest already offers shownRow(list, position), which probably does the same layout, so I can drop row from CompanyTest. Callers will look up any child view themselves with findViewById on the returned row instead of passing an id.

CompanyMemberTest has to switch to ClockInTest.shownRow. PromotionTest's inline block can use it too. I still need to check that no other test calls CompanyTest.row. I also need to check that shownRow gives the list enough height that rows far down the list, such as the computed position in rvPersonnel, actually get a view holder. Otherwise findViewHolderForAdapterPosition would return null. The existing click assertions, such as the toast after the buy click, should keep passing unchanged.